The coins point manager no longer builds against the current account and utility code. Its calls to read and write the user's stored coin point, the "is this string empty" check, the point API handle and the callback used for the put-point request do not match what those classes expose now. The class should compile again and behave exactly as before: the tip check, the local point update and the server sync with retry. Coins earned in lessons depend on this path.

The manager calls `UserPointHelper.getUserPointMayNull()` and `setUserPointMayNull(...)` as if they were static. It does this right after storing `UserPointHelper.INSTANCE` in a local `userPointHelper` that it never uses. The helper is probably a singleton object whose methods are instance members, so those calls should go through the instance. The same applies to both places: the local point update after coins are added, and the success path of the put-point callback. The API handle is read as `UserPointApi.instance`, but the singleton is probably exposed as `INSTANCE`. The empty-string check still relies on `StringUtils.isEmpty` and should use the `StringUtils2` helper. I could add static wrappers to `UserPointHelper` instead. Routing through the instance the code already holds changes nothing outside this file, so I prefer it.

The callback is declared as `ApiCallback2<UserPoint>`, which does not appear to fit how `ApiCallback2` is declared now. I plan to use it without the type argument. That means I still need to check that the success override's parameter type matches what `ApiCallback2` declares, and that any cast to `UserPoint` happens inside the body. The point service itself comes from `getService()` cast to `UserPointApi.PointService`, and I leave that as it is.

Behaviour must not move. A missing, empty or unparsable stored JSON still counts as "not shown". A null stored user point still means nothing gets written. A missing text view still skips both the retry and the rollback. A test should pin down four things: the tip shows for empty stored JSON; after coins are added the stored point equals `pointValue` only when a point already exists; a successful put stores the local point; and a failed put retries with an incremented count.